The directory test for malls and office buildings has only one case today, and it checks almost nothing. It opens the mall channel from the Home tab, taps the first mall and prints the floors screen, with no assertions past a bit of text. Office buildings, the floor guide, a floor's shops or companies, moving on to a shop, the building list for a chosen area, an unknown building, and merchant recruitment for a district the mall has not opened are not covered at all. These paths should be pinned down by real assertions so that regressions in them are caught.

Right now the test class holds a single case. It calls home("涿州市"), waits for "今日推荐", finds channel 25 in otherGridView and clicks it. It then waits for "涿州万达广场", clicks the first row of superlv and waits for "餐饮美食" on RefundActivity. Two System.out.println calls dump the screens. Nothing is asserted about the row contents, the extras passed along or where a tap leads, so almost any change to these screens would still pass.

I want one test per path a user can take. The grid lookup and click is the same for malls (channel 25) and office buildings (channel 26), so I'll pull it into a channel(id) helper that returns the SupermarketActivity. Several checks need a specific list row, not just the whole screen, so I'll split the existing clickRow into a row(activity, listId, position) helper that waits until the ListView has more than position children, with clickRow built on top of it. That lets me assert exact row text, for example "2F\n家居生活\n家具建材、家政服务\n", and tap views inside a row such as daoshitu, lltxt and tvneirong. The old wait also checked for a non-null adapter. The child count covers that, because children only exist once an adapter is set. screen becomes package-private, probably so other tests can use it.

For the mall path I'll check the extras as well as the screens. The floor guide is a GbdemoActivity whose "url" ends in img/f1.png. The second floor's shops open DMCStoreActivity with storeid "f2", and one of them shows "洁净家政\n2F-20 铺位". Tapping the first shop starts ShopDetailActivity with bussId "s2". I read that last step from getNextStartedActivity rather than building the activity, because it only needs the class name and the extra. For office buildings I'll assert that the mall does not leak into the list. I'll reach the floors through the tvneirong view inside the row, and check that a company row shows its room and phone exactly.

Edge cases belong in their own tests. If AREAID is set to "110105" and SupermarketActivity is opened directly with flag "1", it should list "朝阳大悦城" and not the Zhuozhou mall, which shows the list follows the chosen area. Opening RefundActivity with storeid "x" should raise the "没有该楼宇" toast, which I'll read through ShadowToast. For 定州市 the main screen's area check should move on to ZhaoshangActivity. Its btn_zs then opens ZSxiangqingActivity and finishes the recruitment screen, and the details screen shows "入驻流程".

This depends on server fixtures for f1, f2, s2, 涿州国际大厦, 朝阳大悦城 and an unopened 定州市. Those probably live in the test server and still need a look to make sure they match these expectations exactly. Other test classes are getting the same treatment, with their debug printing removed and more checks added, so removing the println calls here fits.

The imports need to follow: assertFalse, ShadowToast, ConfigName, ConfigUtils, ShopDetailActivity, GbdemoActivity, ZhaoshangActivity and ZSxiangqingActivity. Taken together, the tests should pin down exact row text, the intent extras at each step, the area filter, the refusal for an unknown building, and the recruitment screen finishing.